The bus search page breaks on phones set to languages that write decimals with a comma: the location callback throws when reading the coordinates, so nearby search fails. Tapping refresh quickly can also start several refresh cycles at once. And if the system destroys the page without it being finished, it stays in the shared activity list. The page should work in every locale, refresh once per tap, and leave the list when it goes away.

In onReceiveLocation the coordinates are cut to six decimals by formatting with "%f" and parsing the result back with Double.parseDouble. String.format uses the default locale, so in a locale like German it writes "106,500000" and parseDouble throws NumberFormatException. Pinning the format to Locale.US keeps the six-decimal rounding and makes the output parseable everywhere. I prefer this over dropping the round trip, because the zero-means-failed-fix check is meant to see the rounded value. The sibling nearby and map screens have the same pattern and need the same fix.

refreshClick checks !isrefresh but never sets it, so two quick taps each set is_first and start their own ScrollTask. I will set isrefresh = true before starting the task. The place that sets it back to false still needs a look, probably when ScrollTask finishes.

finish() removes the activity from SmartBusMainActivity.activityList, but an activity destroyed by the system never goes through finish(). Removing it in onDestroy as well covers that case. A second removal after finish is harmless, because List.remove just returns false.

A test should check three things: parsing works with the default locale set to Locale.GERMANY, a double tap starts only one task, and a destroyed activity is no longer in activityList.